The options scene's code calls the game engine through short, opaque names: classes like `h`, `d` and `org.andengine.b.b.c.b`, and methods like `a(...)`, `c(...)`, `z()`, `L()` and `k()`. Nobody can tell what the scene does without cross-referencing the engine, so every change to it is slow and error-prone. The scene should be written against the engine's descriptive public API for sprites, button sprites, modifiers, timer handlers and the HUD. It must behave exactly as it does now. The same problem runs through the other scenes and the unit class, and they should be treated the same way.

Right now the scene sets a sprite background and slides the splash image in over 2.0 seconds. It scales the logo from 0 to 0.9 inside a wrapping modifier whose listener, `CountdownStartListener`, starts the countdown. It tags the logo 100 and builds two toggle buttons on a HUD. All of this goes through calls such as `splashBackground.a(new g(...))`, `logoSprite.c(100)`, `menu.d(true)` and `resources.camera.a(menu)`. The overloaded single-letter names are what hurts most. `c(...)` sets a tag on a sprite, but on the scene or the HUD it attaches a child. `a(...)` registers a modifier or a touch area, sets a tile index, sets auto-unregister, sets the background, or sets the HUD, depending on the receiver. Regions expose `b()` and `c()`, which are width and height.

I want to map each call to the engine's real method by what it does in context. On the splash path that means `registerEntityModifier` with a `MoveModifier`, and `getWidth()` and `getHeight()` on the region. The logo gets a `ScaleModifier` wrapped in a `SequenceEntityModifier`, with `setAutoUnregisterWhenFinished(true)` on both. The scene uses `setTag`, `attachChild`, `getChildScene`, `clearChildScene`, `detachSelf` and `dispose`. The toggles become `ButtonSprite`s with `setCurrentTileIndex`, and the HUD uses `registerTouchArea`, `setTouchAreaBindingOnActionDownEnabled` and `camera.setHUD`. Wrapping the calls in local helper methods would also improve readability, but it would add a layer nobody needs. The engine already has the right names, and the other scenes will converge on them too.

The rename must not change behaviour, including the parts that look odd. `refreshToggles` keeps `soundToggle` on the music flag and `musicToggle` on the sound flag. Frame 0 means on and frame 1 means off. The sound toggle keeps `musicToggleRegion` and the music toggle keeps `soundToggleRegion`, and their y positions are still computed from those regions' heights. In `onShow`, the check stays `getClass() == CreditScene.class`, so a subclass still goes to the `onShow` branch. In `onHide`, the null guard on `loadingSprite` stays, because nothing in this class assigns it. The tags 1, 2 and 100, the coordinates, and the explicit casts to `ITouchArea` stay as they are. The comment above the move modifier still describes the motion in terms of `b()` and `c()`, so it needs a look once the names are readable.

This cannot be done in one file alone. `GameScene`, `GameScene2` and `Unit` use the same short names for the zoom camera, TMX layers and objects, particle systems, text, rectangles and timer handlers. Renaming only here would leave the project on two vocabularies, so they switch together. Calls like `ae()` on `BaseScene` map to `prepareScene()`. I still need to confirm that `BaseScene` and the resource manager, which exposes `vbom`, `camera` and the regions, line up with the descriptive API, and that the engine library on the build path actually provides these names.

I have to be careful with the overloads. `soundToggle.c(1)` is a tag, not an attach. `menu.c(soundToggle)` is an attach. `splashBackground.z()` followed by `L()` is detach and then dispose, and the order is kept in every `onHide` block. A wrong mapping would still compile in several of these cases, so each one gets checked against its receiver type.

For verification, the build must succeed against the engine's public API. A test should pin down the toggle tile index for each combination of `AudioManager.isMusicEnabled()` and `isSoundEnabled()`. It should also check that the logo has tag 100, that the toggles carry tags 1 and 2, and that both toggles are registered as touch areas on the HUD installed on the camera. Finally, it should cover `onHide` when `loadingSprite` is null, and confirm that `onShow` calls `resumeGame` only when the child scene is exactly a `CreditScene`.